When the white-box key response fails to parse as a key, the error body is read from the same stream the key parser already consumed. The error details are therefore lost or garbled. The error handling should see the full response body, so that failures in this request report the server's actual error information.

Right now consumeStream passes the InputStream straight to the mapper's readValue for WhiteBoxKey. If that throws an IOException, it calls parseError on the same stream. By then the parser has read some or all of the bytes, and probably buffered ahead, so parseError starts partway through the body or at its end. A stream like this generally can't be rewound, and I shouldn't count on mark/reset support here.

My fix is to read the whole input into a byte array first. The mapper then parses the array, and on failure parseError gets a fresh ByteArrayInputStream over the same bytes. I'll write a small readFully helper that loops over read() into a ByteArrayOutputStream. An empty body now yields a zero-length array, so the parse fails and parseError sees an empty stream, which seems reasonable. IOExceptions from the read itself now happen outside the try and propagate instead of going into the error path. A test should feed a non-key error body and check that parseError receives the complete body. A second test should confirm that a valid key still parses.